Robolectric tests that build HomeActivity, LoginActivity or other activities never tear them down. Those activities keep listening on EventBus and the socket after a test ends, so they can react to events in the next test and make results depend on test order. Every activity a test starts should be destroyed when that test finishes.

Right now HomeActivityTest's home() helper calls Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever pauses, stops or destroys it. MeFragmentTest, DeepLinkTest and LoginFragmentTest do the same, and so does the shared open() helper in the testing package, which tests use to follow a started intent. Each test therefore leaves live activities behind. Their EventBus registrations and socket listeners probably stay active into later tests in the same run. Calling destroy at the end of each test body would be fragile: open() creates controllers the test never holds on to, and an assertion failure would skip that cleanup.

So I'll keep a list of controllers in the testing package and add a running() wrapper that records each controller as it is built. A closeRunning() function, called from an @After method in every test class, runs pause().stop().destroy() in reverse creation order. It wraps each call in runCatching, so an activity that is already finished or that throws does not stop the others being torn down, and then it clears the list. open() has to go through the same wrapper. A useful check is that an event posted after one test finishes reaches no activity left over from that test.